The field and method names on ModificaContenitoreViewModel are hard to read. pdrDescLive, statusLive, selectedPosition, modelSelectedPosition, hardwareTypeSelected, sharedRepository and loadHorusDetails don't say clearly what they hold or do, and the fragment, its observers, text watcher and click listeners all repeat them. The view model is moving to clearer names, so the edit-census fragment must read and write the same state under the new names. Nothing the user sees should change: the same values should load, the same overrides should apply, and the same fields should fill in.

The fragment runs its setup in a fixed order. It first loads the container from the database with selectDatiFromContenitore and stores the "descPdR" value as the container name. Next it reads any arguments that come back from other screens, and these replace the stored values: "pdrDesc", "modelloContenitore", "idDordeMex", "position"/"code" and "hardwareType". Depending on whether a new DordeMex code was found in horusNames, it calls loadHorusDetails with one of three indices. Last, it attaches observers to pdrDescLive, statusLive and errorLive. All of these reach into public view model members whose names say little. For example, "selectedPosition" is really the bocchette position, and "loadHorusDetails" runs when a DordeMex entry is chosen.

The view model is being renamed across the feature, and the neighbouring classes are already moving: CensimentoFieldObserver, ModificaCensimentoTextWatcher, PdrGpsDialogListener, CensimentoItemClickListener and ModificaCensimentoClickListener. This fragment is one of the heaviest users, so it has to move in the same step or the build breaks. The new names are containerLabel, modelIndex, bocchetteIndex, hardwareIndex, repository, descriptionLive, nameLive and onDordeMexSelected.

I considered keeping the old names on the view model as deprecated aliases, so the fragment could move later. That approach fails for plain mutable fields such as containerLabel or hardwareIndex. An alias field would be a second copy, and writes through one name would not show up through the other. A getter and setter pair would avoid that, but the code writes these fields directly, including inside a condition. A clean rename of every caller is simpler and leaves no half-state.

The main risk is changing behaviour while renaming, so I keep every expression exactly as it is apart from the identifier.

The bocchette check assigns args.getInt("position") to the index inside the condition. That assignment only runs when "code" is present, because && short-circuits. When "position" is absent, getInt returns 0, not -1, so the name is still taken. That stays as it is.

The hardware type is still restored only when the "CambioHardwareTypeHorus" preference is exactly 1, and the preference defaults to -1. A type missing from hardwareTypes still stores -1 in the index.

The four onDordeMexSelected calls keep their index arguments unchanged: posNewCode, horusIds.indexOf(dordeMexHorus) in two places, and 0 when no "idDordeMex" argument is present. The same applies to the "ModificaDescrizionePdr" check.

The observer codes 0, 16 and 17 stay paired with the same LiveData objects under their new names. Case 0 in CensimentoFieldObserver also removes observers from descriptionLive, so both sides must agree.

Beyond this file, the other renamed members need a look: visualizableModels, bocchettaTypes, usSpinnerVisibleLive, usSpinnerPosition, freeHorusUs, horusUsIds/horusUsCodes, and the AssetReference accessors. Any layout bindings or tests that still use the old names need updating too. A project-wide search for pdrDescLive, statusLive, loadHorusDetails and sharedRepository should return nothing afterwards.

Compiling is the first check. Beyond that, tests should pin down the ordering and override rules:
- A "pdrDesc" argument replaces the "descPdR" value from the database in containerLabel.
- "modelloContenitore" is parsed into modelIndex.
- With "code" present and "position" absent, bocchetteIndex becomes 0 and the name is still set.
- An unknown hardware type gives hardwareIndex -1 when the preference is 1, and leaves it untouched otherwise.
- Without "idDordeMex", onDordeMexSelected receives 0.
- Typing in the description field still reaches descriptionLive.